The install script runs external commands and echoes their output. It reads a command's standard output to the end before it reads any error output, and it waits for the process only after both streams are drained. A command that writes a lot to standard error can therefore fill the pipe and block, and the installer then hangs for good. Separately, the code that merges preference files and the code that backs them up leave file handles open when opening or reading a file fails. The installer should never hang on a noisy command, and it should always release the files it opens.

Two methods launch commands with Runtime.getRuntime().exec(cmds, null, workDir), passing workDir. The first loops over standard output with br.readLine(), echoing each line through ttyDisp.printLine when a display is present. Only after that does it read bErr, and only after that does it call waitFor. The second method drains standard output and then error output the same way without echoing. The existing comment says this directly: standard output is read to its end before standard error is read at all. If the child writes more error output than the pipe can buffer, it blocks on the write and never closes standard output. Our read loop then waits forever, and so does the install.

One option is a second thread that drains the error stream alongside the first. A simpler option is to have the process builder merge error output into standard output, using new ProcessBuilder(cmds).directory(workDir).redirectErrorStream(true).start(). Then there is a single pipe, and we already read it to the end, so nothing can back up. As a side benefit, error lines reach ttyDisp interleaved in the order they were written, which is more useful than printing them as a block afterward. I'll keep the bErr loops. With the streams merged, the process's error stream is empty and they finish at once, and I'll note that in their comments rather than restructure the surrounding code. Unchanged lines I don't see here still refer to the error stream, probably for setup or closing, and that stays valid.

Separately, the preference merge opens backupPrefs and currentPrefs as two FileInputStreams inside a plain try. If the second constructor throws, or loading the Properties fails, the streams are probably never closed. I'll move both into a try-with-resources header so they are always closed. The backup copy has the same pattern with FileReader and FileWriter. It opens both, copies one char at a time, and closes them only on the success path. Those go into try-with-resources too. The explicit close() calls inside become harmless double closes, so leaving them does no damage. The copy keeps its current behaviour: it still uses the platform default charset, and a missing source still throws before the backup is opened, leaving no backup if the old one was deleted. I'll carry that comment into the new block unchanged.

The outer catch(Exception e) still handles failures, including any exception thrown while closing. Other code that relied on reading error output separately should be checked, for example anything that treats stderr text as a failure signal, because that text now arrives on the standard output stream.

A test should run a command that writes a large volume to standard error and little to standard output, and assert that the method returns without hanging, with the error lines echoed to the display. Another test should point the preference backup at a missing source, or a backup path that cannot be written. It should check that the exception is handled and that no file handle stays open; on Windows, a lingering handle would show up when deleting the file afterwards fails.